There are two bugs on the home screen. The series dropdown in the search dialog shows the "Series" placeholder twice, once at the top and once at the end. Tapping the rotations tab also leaves the settings tab icon highlighted. The placeholder should appear once, at the top, and switching to rotations should reset the settings icon like the other tabs.

When the series list is built for the search spinner, a placeholder Series named "Series" with an empty series_id is created and added twice: first appended with series.add(series1), then inserted at position 0. That gives a duplicate entry at the end of the spinner. Dropping the plain append and keeping only series.add(0, series1) puts the placeholder first and only once. The type placeholder built next to it uses a similar pattern, so it probably needs a look for the same mistake. The rotations tab click handler sets its own icon to the orange version and resets sharedWorkouts, favorites and catheWorkouts to their black icons, but it never resets settings. So coming from settings leaves two highlighted tabs. I will add the reset to ic_settings_black_48px to match the other tab resets.

A test should open the search dialog and assert that series_spinner has the placeholder plus the two series, so three items, with "Series" at position 0.